The runnable wrapper in openup.base is called Task2. The name says nothing about what the class does, which is to wrap a runnable under a name and track whether it is idle, running or done. It should get a descriptive name that every task subclass and anonymous task in the SDK uses, so readers know what they are extending.

Task2 implements Runnable and holds a name and an optional wrapped runnable. It keeps three status bytes: idle (-1), running (1) and done (0). Across the SDK there are anonymous subclasses, such as loadTimeoutTask in LoadManager and the init tasks in OpenUpBase and MsSDK. Named subclasses such as LoadErrorTask, BiddedCallbackTask and AddViewRunnable extend it too. The name "Task2" hints at a second version of something, which is unclear. It hides the one distinguishing trait, that each task carries a name. I am renaming the class to NamedTask and keeping its package, both constructors and its behaviour the same. I am not adding a new class beside the old one, because that would leave two names for the same thing.

In this file only the import and the type and constructor of the loadTimeoutTask field change. The run override that calls showLog stays as it is. Every other reference has to move in the same change: imports, extends clauses, field types, and new expressions passed to TaskExecutor.execute, post and postDelayed. The comment in OpenUpBase that names the class also needs its wording updated. Nothing changes at runtime, so the check is that the project compiles and that no reference to Task2 is left anywhere, including reflection or keep rules, which still need a look.